Hiding a video moves the file out of its folder and the hide result is toasted, but the video library still lists the hidden clip. The list only goes stale-free after some later refresh. Hidden videos should drop out of the library list right after hiding, and come back after unhiding.

In ScanResultCallback, every kind other than 0 reports the hide outcome with a long toast (success or msgErr) and then breaks. Nothing tells the video library that files left their folders, so its rows for the hidden files linger. The project already has a library scan behind ScanManager.getInstance().scan(Application). Running it after the toast lets the library drop the hidden files' rows and reload its lists. I call it on both the success and error paths, since a partial hide may still have moved some files. I pass activity.getApplication() because the scan takes an Application. The class comment needs updating to say these kinds now also trigger the scan. Kind 0, the lyric-file deletion follow-up, stays as it is.

The reverse path needs the same treatment. VideoOperationCallback, after unhiding, should also request a scan so that the files come back. It casts context.getApplicationContext() to Application.

HideVideoTest should hide "clip" and check that it is gone from video_recyclerview. It should then unhide it through HideVideoHelper.unhideVideos and check that it reappears. The scan is probably throttled, so the test has to idle long enough before each check.